The worship screen reads its state (whether background music is on, whether the daily lottery is open, the refresh count) only at set points, so after settings change elsewhere, or when the user comes back to the screen, the observers can show stale values. We want a way for the screen to ask its view model to re-read that stored state on demand, so the music toggle and lottery indicator always match what is saved. The toggle's analytics event should keep logging the ON/OFF choice.

Right now WorshipViewModel keeps its use cases (lotteryTimeStore, settingsUseCase, backgroundMusicUseCase) and its mutable holders (lotteryAvailable, backgroundMusicEnabled, refreshCount) private. It hands out read-only LiveData such as lotteryAvailableState and backgroundMusicEnabledState, but refreshCountState is a MutableLiveData. Nothing lets the fragment force a fresh read of these values. The setter for background music does log a UserLogger event and push the value at once, but that only covers changes made through this view model.

I want a suspend entry point on the view model. Its documented purpose is to re-read whether background music is on, and it delegates to WorshipObservableDataUpdate(this), invoked as a callable. I could write the reload inline and keep the fields private. But the view models in this area are moving logic into small helper objects that take the view model as a parameter; IncenseStickViewModel does this with its fever-check coroutine class. A helper like that can only read the use cases and write the holders if they are not private, so I make those six members public. The KDoc on lotteryAvailableState says only this view model writes the value. After this change, that holds only if outside writers stay limited to the updater, so it is worth keeping in mind. In the same pass, the parameter call in the toggle's log event becomes addParamProvider. I still need to confirm that this is the right method on LogoutSuccessEventNames and that it still records ON/OFF.

The new function suspends, so callers must launch it from a coroutine scope. That is probably lifecycleScope in the fragment, which still needs wiring. lotteryAvailable and backgroundMusicEnabled are SingleLiveEvents, so a refresh delivers each value once to the active observer. A test should change the stored music setting behind the view model, call the refresh, and check that backgroundMusicEnabledState reports the stored value. If the updater also reloads lottery availability and refresh count, the test should check those too.